The Mapnik export code is full of bare numbers standing for domain values: the "always refill the database" job setting, the statistic sort order, layer types, and topology classes (point, polygon, line). Reading `fillDB.equals(2)` or `topo <= 2` says nothing about intent, and a renumbering elsewhere would silently break these checks. The code should name these values explicitly so it reads clearly and stays correct, with no change in behaviour.

In MapnikMapper the export check compares `p.fillDB` against the literal 2 to mean "always", the layer analysis sets the statistic index to 3, and the layer loop tests `topo <= 2` and maps `topo == 1` to 2. In that loop, `topo` comes from `layer.type.getID()`, so it is a layer type, but it is then passed to `st.setFilter("topo", …)` as a topology class. Those are two separate numbering schemes that happen to be written as the same digits. I'll swap each literal for a named constant from its own domain: `Profile.Job.ALWAYS`, `Statistic.SEARCH_ORDER`, `LayerType.LINE` and `LayerType.POLYGON` for the layer type test, and `TopoClass.LINE` for the value assigned. That way the polygon-to-line mapping is written as a conversion from layer type to topology class, not as a comparison between bare numbers.

The constants have to keep the current values, or behaviour changes. `Profile.Job.ALWAYS` must still match what `fillDB.equals` compared against. The same pattern exists in other places. TagUse indexes its `count` array by topology class, and its `count[0]`, `count[1]` and `count[2]` become POINT, POLYGON and LINE, so those must be 0, 1 and 2. The level argument of 0 in CustomLayer and MultiLayer becomes a NEUTRAL constant. A test should check the generated layer_analysis.txt and the TagUse output against earlier runs, and should pin the numeric values of each constant.